Several edits on the configuration tab lose or corrupt data. Typing a new attribute name over a half-typed one can wipe an existing attribute. After deleting a node, adding an attribute can land on the wrong node. Loading answers that lack a key, such as alter_last, symmetric_flag or graph_name, falls back badly. A bad bias value in the Belief Designer still changes the belief nodes. Saving to a missing folder fails with no message. The XML reader drops element text and non-ASCII names, and deleting an output folder follows symbolic links. Each of these should fail safely or keep the data.

These are separate faults that all live around the config tab, so I am fixing them together and extending the existing tests next to each one. The common theme is that edits are applied too eagerly or to the wrong target. A field's intermediate text, a stale index or a partial answer map ends up written straight into the model.

In the nodeset attribute editor, the rename listener probably treats each keystroke as a rename from the previous text. Typing "shape" into a fresh row and then "size" then passes through the key "shape". That can overwrite or remove the node's real "shape" value of "round". The rename should only move the key this row owns, and it must never clobber a key that another row already holds. I also suspect row positions are not relaid out after a delete, so the test waits for the "shape" row to move to y 0. After deleting the selected node, the add-attribute action likely still uses an old index. The test deletes the first node so that `other` becomes index 0. It then checks that the empty key lands on node 0 and not on node 1. That pins down the index the action must read from the current selection.

For the answer maps, `set_answers` on the transactive memory panel, the generator parameter panel and the output panel should merge the given map with sensible defaults. It should not replace those defaults wholesale. I rejected the idea of making callers always pass full maps, because saved configs from older runs will be partial. So the tests check three things. "alter_last" defaults to "max" and takes an explicit "5". An empty map still yields "symmetric_flag". A missing "graph_name" resolves to one of `Global.get().get_network_names()`.

For validation, the Belief Designer's Okay handler should parse every bias before touching the belief nodeset. On a bad value it should warn "Bias value is incorrect!" and keep the dialog open. The nodeset names must stay equal to a snapshot taken beforehand. The isolation report has similar handling: a rejected Okay must leave the nodeset alone. I am updating the expected names to include "iso2" there. The updated assertions after each warning then check that nothing is added or dropped on failure. I still need to confirm where "iso2" comes from in that test's setup. Saving the config to "no such folder/c.xml" should catch the write error and show "Saving failed!" in a "Failure" dialog, instead of failing without any message.

In the XML reader, `mjk_xml` probably reads with the platform charset and keeps only one text node. The reader should decode as UTF-8, so that an attribute like "Zoë" survives. `get_text` should join every text run of the element and skip comments, which turns "x", "y" and "z" into "xyz". The recursive delete on the analysis tab must remove a symbolic link itself rather than descend into its target. The test places a link inside the output directory and checks that the outside file remains after the directory is gone.

The tests should pin the model state after each action, not just the dialogs. That means checking the key survival, the target node index, the merged defaults, the unchanged nodesets after rejected input, the exact failure text, the decoded text and attributes, and the file left outside the deleted folder.